In My Documents, a return document row (such as RD-1, listed under a draft) can show the spreadsheet-export icon and the receipt icon. Those actions probably do not apply to return documents. Both icons should be hidden on return rows, and a test should pin this down so it does not come back.

The test opens MyDocsActivity through myDocuments(start, 2) and reads the rvDocuments list. It checks that row 0 holds the draft's order id and row 1 holds "RD-1". Then it clicks action_doc_check_status and waits until the ReturnDocuments row reaches extStatus "Accepted". Nothing in this test checks what row 1 shows apart from tvOrderId. So if ivCreateXls or ivReceipt became visible on a return row, the test would still pass.

I will add one assertion right after the order-id check, before the status check. It asserts that neither ivCreateXls nor ivReceipt on row 1 isShown(). I use isShown() rather than reading getVisibility(), because isShown() also covers a parent being hidden. It also passes whether the view is GONE or INVISIBLE. This needs a static import of assertFalse. I check row 1 only before the status check. Whether the icons stay hidden after the status becomes "Accepted" probably needs its own check, if that matters.